ScanActivity's camera-permission code refers to unclear names: a `g0` annotation, `androidx.core.content.b.a`, and `androidx.core.app.a.C`. They probably don't match the public AndroidX API, so the screen likely doesn't build or read clearly. Several other screens have the same problem. The scan screen should check and request the camera permission through the documented AndroidX calls, with standard nullness annotations. The existing flow must stay as it is: explanation dialog, system prompt, then scanning starts once the permission is granted.

Today `hasCameraPermission` compares the result of `androidx.core.content.b.a(this, CAMERA)` with `PERMISSION_GRANTED`. `requestCameraPermission` calls the same thing and shows the explanation dialog when the permission is missing. The dialog's positive button calls `androidx.core.app.a.C` with the camera permission array and `CAMERA_PERMISSION_REQUEST`. `onRequestPermissionsResult` marks its arrays with `@g0`. These names are unclear and probably don't resolve, so my fix is to use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `androidx.annotation.NonNull`, which match the arguments already being passed. I'll keep the calls fully qualified, as they are now, so the flow and imports change as little as possible.

I could instead move this screen onto EasyPermissions, which another activity is being switched to. That would replace the custom explanation dialog and the result handling, though, and that is a behaviour change I don't want here. The logic stays the same: the same request code, `super` is still called, and after the result the code re-checks `hasCameraPermission` before `startScanning`. It does not read `grantResults`, which still works for a denial.

Other files need the same kind of cleanup: annotation imports in the dialogs and adapters, and EasyPermissions calls. A test should confirm the project compiles. On a device it should show that a first launch without the permission brings up the explanation dialog, that accepting triggers the system prompt, and that granting starts scanning.